The click-binding helper's entry point is called `ClickBinder.bindClick`. The name repeats the class's purpose and reads awkwardly at every call site. Rename it to `ClickBinder.bind` across the app, including the third-party login screen, so callers use one shorter, consistent name and attach listeners exactly as before.

In this login activity, `ClickBinder.bindClick` is called in two places. One attaches an anonymous listener to `tv_retry`, which hides `ll_no_connection` and retries loading. The other registers the activity itself as the listener for `closeSection`. Every other screen calls the helper the same way, always with a view and a `View.OnClickListener`. So the word "Click" in the method name adds nothing the class name doesn't already say. I'm renaming the method rather than adding an alias. An alias would leave two names for the same operation, and callers would drift between them.

This file only needs the two call sites switched to `ClickBinder.bind`, with the same arguments, so behaviour stays the same. The definition in `ClickBinder` has to be renamed too, and every other caller has to move with it. That includes adapters, fragments and dialog button wiring such as `getOkButton` and `getCloseSectionLayout`. Any call I miss stops compiling, so a full build is the real check. A test should confirm that tapping retry still hides the no-connection panel and that `closeSection` still reaches this activity's `onClick`.